Three problems in the 3D cape and elytra editor need fixing, each with a regression test. Turning the camera to look straight down at the cape and then zooming in all the way breaks the top face: it no longer sits in front of the eye, so a tap in the middle does not paint the cape's top edge row. On the elytra, tapping the second wing's inner side where it is drawn over the first wing paints the first wing instead of the face under the finger. Stopping and starting the editor while a frame is being drawn can leave two draw loops running.

The rendering fixes are going into CubeSurfaceView, CubeSurfaceViewElytra and CubeViewModel. In this test class my job is to pin each bug through the same gestures a user makes, using the existing helpers: openEditor, drag, pinch, bitmap, changed, frame, across and waitFor. I need two new imports, CubeSurfaceViewElytra for its DrawThread class and ReentrantLock for the frame lock.

For the top-down case, dragging from (5,5) down to (5,350) should bring phi to 0, and I assert that within 0.01 so the test fails loudly if the gesture stops producing that angle. Then I pinch in fifteen times around the view's vertical centre. zoomIn only checks its bound before stepping, so zoom can drop below 2, and when looking straight down the eye can reach the plane of the box's top corners. The fix in updateABC raises zoom back up until the eye is at least 0.4 beyond the corner with the largest eye·p. The test waits until the TOP entry in sidesClicks has a positive camera value, taps the centre of the view, and expects exactly one changed pixel, in row 0, the cape's top edge. Asserting both the count and the row rules out a tap that paints nothing and one that lands on the wrong face.

For the elytra, getCurrentSide currently orders faces only by camera value. The second copy, the _R sides, is drawn over the first, so where they overlap on screen a first-wing face with a larger value wins the tap even though the user sees the other wing. The fix puts the _R sides first, then orders by value. In the test I switch to the elytra, wait for twelve sides, no blocked drawing and some elytra pixels in the frame, then tap the fifth point from across(Sides.RIGHT_R, 0). Exactly one pixel should change, with x at least 34 and below 36. I include the painted list in the assertion message so a miss shows where the paint went. Then I wait for red under the finger in the rendered frame. That also checks the left/right swap in addPolygonClicks: the elytra view registers its right face's cells as LEFT, so the two swaps cancel and the tap maps back to the correct texture column.

The draw-loop bug is about timing. running is static. If stopRender is followed quickly by startRender, which sets running again, the old thread never sees it go false and keeps spinning next to the new one. Per the new comment, the fix has stopRender also interrupt the thread and makes the loop check isInterrupted. Sleeping and hoping to land mid-frame would make the test flaky. Instead, restartMidFrame reads FrameTexture's private "lock" field by reflection and holds that ReentrantLock. It drags to request a frame, waits until hasQueuedThreads shows the draw thread blocked on the lock, runs pause, stop, restart and resume on the editor, then releases the lock in a finally block so a failure cannot deadlock later tests.

Afterwards the check is that exactly one live thread is an instance of the given loop class, found through Thread.getAllStackTraces. I run it on the cube view first and then, after switching to the elytra, on cubeViewElytra with CubeSurfaceViewElytra.DrawThread, because both views have their own loop. Counting exactly one, not at least one, catches both a leaked old loop and a loop that never restarts.

The needToUpdate additions to the rotate and set methods mean angle changes now redraw at once rather than waiting for some other trigger.